The MusicPlayerPanel hides and checks views with bare integers for visibility, such as 8 for gone and 0 for visible. A reader has to remember what those numbers mean. The panel should use Android's named visibility constants, matching the other entrance panels being cleaned up, with no change in behaviour.

When MusicPlayerPanel attaches the music bar, it inserts it at index 0 of its container. It then calls setVisibility(8) on that container to keep it hidden until updateSummary binds a list. isVisible compares both musicBar.getVisibility() and barContainer.getVisibility() against 0. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader has to know what 8 and 0 mean. The comment near setVisibility(8) already says "GONE", which shows the intent. The sibling panels and adapters are getting the same treatment, so this class should be consistent with them.

I'll replace each literal with View.GONE or View.VISIBLE, and I won't add helper methods or local aliases. This is purely a readability cleanup, and the values are identical, so runtime behaviour doesn't change. Nothing else changes, including the null checks in isVisible. The one thing to check is that android.view.View is imported in this file; MyFriendsPanel needed that import added. A compile check is enough, with perhaps a quick look that isVisible still reports false before updateSummary shows the container.